The teacher-side job tests talk to the shared test support through two helpers whose names read poorly. `lastToast()` and `ask(...)` say little about what they do: one reads the most recent toast, and the other posts a form to a fake-server endpoint and returns the parsed JSON. The tests should use clearer, shorter names (`toast()` and `post(...)`) throughout so that they read the way the app behaves, with no change to what any test checks.

The circle test edits a circle's notice and name, then checks the results two ways. It reads the toast through `lastToast()` and re-queries `/circleseservices/querycircleinfo.json` through `ask(path, form)`, which returns a JSON object the test digs into for `circleinfo`. The helpers come from `TeacherTestSupport`. The other teacher test classes (login, identity, account, settings, money) use the same helpers the same way, though login and account only read toasts, so this is a rename across the suite and not a fix to one test. `post` says what the call is: a form-encoded request with parameters such as `userid=101&circleid=7002`. `toast` drops the "last" that every call site already implies.

The helper definitions in `TeacherTestSupport` need the rename too, and that file probably needs a look to check that nothing else, such as a student-side support class, still calls the old names. Keeping the old names as aliases would leave two spellings in use, so I'll switch every caller at once. Behaviour must not change: the same strings are compared, the same endpoints are queried, and waits such as `waitUntil` keep their lambdas. The existing assertions are the check, and the suite should pass unchanged after the rename.